The coin name list should hold exactly the coins of the exchange's current trading pairs, each once. The markets' coins ("USDT") come first, then the other coins pair by pair in market order. Today it draws on a separate coin list, so it can include coins or an order that the market data does not match.

Right now getCoinNames joins the keys of PublicInfoManager.getMarketWithCoinMap() with the coinName of every entry in coinMapList, then removes duplicates. The doc comment promises the markets' coins first and then the rest "pair by pair". But coinMapList is its own collection. Probably it is filled or ordered differently from the market map, so the tail of the list follows coinMapList rather than the pairs grouped under each market, and it may hold coins whose pairs the market map no longer has. I want a single source: the market map, read once into a local.

I take its keys, then flatten each market's inner map values and map them to coinName, dropping nulls as before. distinct keeps the first occurrence, so a market coin that also appears as a pair's coin stays in the front block. getCoinBySymbol still reads coinMapList, and I leave it alone. A test should pin down four things: market keys lead, pair coins follow in map iteration order, nothing repeats, and a coin present only in coinMapList no longer appears.